The QR scan screen's content class keeps several of its camera states as untyped values and treats the preview view factory as a function from anything to anything. Now that the camera binding publishes a plain "ready" flag instead of zoom data, these loose types no longer match what the camera code hands over. The screen should take the camera provider, the bound camera and the ready flag with their real types, and build the preview from a proper context-to-view factory, so the screen compiles and type-checks against the camera code.

Right now QrScanContent declares torchEnabled, cameraState and decodedText as C1<Any?>, and casts the remembered factory to (Any?) -> Any? before passing it to the preview. That worked while the states only flowed through. But CameraBinder and CameraPreviewFactory now take a MutableState<Boolean> in place of the zoom LiveData and set it to true after a successful bind. The slot that used to carry zoom data is probably the one this class calls decodedText, so it should become C1<Boolean>. The other two should become C1<ProcessCameraProvider?> and C1<Camera?>, which is what the binder publishes.

I type the fields themselves instead of casting where they are used. That way a mismatch shows up at construction, not later when a value is read. The field names are unclear: torchEnabled ends up holding the camera provider. I keep the names anyway, because renaming them would also mean changing every place that builds this class. The factory cast becomes (Context) -> View. This matches CameraPreviewFactory, which is (Context) -> PreviewView, and it is the form the Android view host expects. The helper import also moves to its new location under the same local name, and the layout package gains an import.

Callers that build QrScanContent still need a look, to check that they pass states of these exact types. A test should check three things: the screen builds the preview through the factory, the ready flag turns true after the camera binds, and cameraState holds the bound camera.